The ATM action packet handler is full of explicit casts on registry lookups: the cheque and coin entries are cast to `Item` or `ItemLike` before they are passed to `createCheque`, `stack.is` and the `ItemStack` constructor. The casts add noise, need extra imports, and make the deposit, withdraw and cheque paths harder to read. The code should read cleanly with no casts and no change in behaviour.

Right now `AtmActionPacket` casts `Valnezo.CHEQUE.get()` to `Item` when it builds a cheque in the action 2 branch. It also casts `Valnezo.COIN.get()` to `Item` in `getBilletValue` and to `ItemLike` when it builds coin stacks of up to 64 per loop pass. Those casts are the only reason `Item` and `ItemLike` are imported. The registry holders probably already return an `Item` subtype from `get()`, so each cast is a no-op. They look like leftovers rather than something the types require. I still want to check how `CHEQUE` and `COIN` are declared. If either is typed too loosely, say as a holder of `Object` or a raw supplier, removing the cast will fail to compile, and the right fix is to tighten that declaration rather than keep the cast.

I'm removing the three casts and the two imports that become unused. Runtime behaviour shouldn't change: the same item goes into `ChequeItem.createCheque` with the same amount and player name, `getBilletValue` still returns 1 for coins and 0 otherwise, and the payout loop still splits `remaining` into stacks and drops whatever doesn't fit in the inventory. A clean compile mostly proves this. A quick check worth doing is to issue a cheque, withdraw more than 64 coins to see several stacks, and deposit coins to see they are still counted.